The crossplot's medium-file loader still targets the old medium API and the old viewer accessor on the crossplot panel. Both have been reworked alongside the panel's other helpers, so the loader no longer fits. Loading a medium file should keep working: it should read the file, record it as the current file in the panel's settings, and hand the loaded medium to the panel when done.

Right now the background work in MediumFileLoader builds a File from path when path is not null. It loads it through MediumFiles.load into a Medium field and calls addFile on CrossplotPanel.viewerOf(owner). onFinished then passes the medium to setMedium on that same viewer. The panel's helpers are being renamed and reshaped elsewhere: the content panel now uses getDividerPositions and setPositions, and the models are now SeismicSelectionModel. The medium side moves to a SampleGroup2 type that a loader class in the earth medium package produces.

I switch the field to SampleGroup2 and load through com.valrinix.earth.medium.MediumFileLoader.load. I write the class name out in full because our class is also called MediumFileLoader, so an import would clash. The file goes into CrossplotPanel.getSettings(owner) through setFile, and the medium through setMedium. Going from addFile to setFile probably means the settings hold one current file rather than a list, which still needs checking. A null path still leaves medium null, so onFinished passes null on. A test should load a sample file and check that the settings end up with both the file and the medium.